When a rename of a payment card is refused, the alert and the disabled Save button stay until the user leaves the name field and taps into it again. The name is the form's only field and keeps the focus, so a user who just retypes the name stays stuck. Editing the name alone should clear the refusal and enable Save.

In onViewCreated the card-modify screen attaches a shared FocusChangeListener to inputField with case 2. That case clears the name's refusal and re-enables Save when the field is taken again. The form has only this one field, so once the user has tapped it, the focus never moves away. Retyping the name never fires a focus change, and the refusal stays. I'll also call viewModel.checkInput() after every text change, using doAfterTextChanged from androidx.core. I keep the focus listener for the case where the field really is taken again. The recurring-payment form's limit field probably has the same gap, so its binding should call handler.checkInput() after an edited limit too.

The settings test currently calls clearFocus() before requestFocus() to fake leaving the field. That step should go. With only requestFocus() and setText("Travel Visa"), the test has to show the alert gone and Save enabled.